Clean up small oddities in the link-opening code of the kwap MIDlet. The resource path is assembled from pieces for no reason, and two URL assignments end with a doubled semicolon. The cleanup should make it easier to read without changing which URL gets opened.

Today openLink builds the resource path by concatenating "/" and "axypacker.mid" into a local url, then passes that to getResourceAsStream. The result is the same constant, so the temporary and the concatenation only add noise. I'll pass the literal "/axypacker.mid" straight in. The assignments of goUrl, once from readStr and once in the fallback where the link lacks "http://", each end in ";;". The stray empty statement does nothing, but it looks like a mistake, so I'll drop it.

Behaviour stays the same. The default URL text, the substring parsing between "ddd]" and "<br />", the IOException fallback and the indexOf("http://") check all stay as they are. This matches the similar tidying elsewhere, such as removing an unused local in createSprite and the redundant casts in Sprite. Nothing else needs to change. A useful test would confirm that openLink still ends up calling platformRequest with the parsed link, or with the default link when the parsed one is bad.